When the watch sends data to the phone and one of the values is an empty list, that list never reaches the phone. The phone reads every list it asks the watch for, so a missing key can't be told apart from an empty result, and the phone side probably stalls or misreads the reply. The watch should send every list it is given, including empty ones, so the phone always gets an answer for each list it requested.

At the moment sendToPhone in AppActions just hands off to WearCastsUtils.sendDataItem under a "/watch_N" path, where N comes from randomIntInRange(1, 5). That helper is shared with the phone, and by the wording of the comment I'm updating, the phone's sendDataItem skips empty lists. That suits the phone, but not the watch. When the phone asks the watch for a list and the watch has nothing, the key simply goes missing from the DataMap, and the phone can't tell "empty" from "not answered".

I'm not going to change WearCastsUtils.sendDataItem, because the phone relies on its current behaviour. Instead, the watch builds its own PutDataMapRequest and DataMap and fills them with the same kinds of values: String, Integer, Boolean, Long, Float, float[], Asset and lists. A list is sent as a string list only when it is non-empty and its first element is a String. Every other list, the empty ones included, goes through as an integer list. An empty list has no element type at runtime, so it has to become one of the two kinds, and the phone will probably read an empty integer list back as empty whichever getter it uses. I still need to check that. I also add a "__time" string holding the current LocalDateTime so that every put counts as a change and the Data Layer doesn't drop repeated identical payloads. I still need to confirm the shared helper stamps in the same way. A value of any other type is silently left out.

A test should send a map with an empty list and check that the key is there and empty on the receiving side. It should also check that a non-empty String list stays a string list, an Integer list stays an integer list, and scalars and Assets come through unchanged. I should also look at the phone's listeners to confirm they read these keys tolerantly.